There is no test today for the one-to-one chat settings screen. A check is needed that opening the settings of the chat with 李四 shows his name, and that tapping his row opens his contact details, with name and 工程师. This guards the path from a chat to the peer's profile against regressions.

The chat test class already covers opening a chat with 李四 and group flows such as the master renaming the group. Nothing yet covers the single-chat settings screen, IMConversationFriendActivity, or its link into the contact module. I add one test and reuse the existing helpers. toChatList gets to the chat list, clickText opens 李四's conversation, and reach confirms each activity in turn. Clicking conv_detail should land on the friend settings screen, where 李四 must appear. Clicking rl_avatar should open ContactDetailActivity. I reference both activities by fully qualified name so I don't add imports to a file I only partly edit.

On the details page I check with live, waited up to 5000 ms, that both 李四 and 工程师 are shown. The profile probably loads asynchronously, so a single immediate check could race it. Requiring the job title as well proves the page holds that contact's real data and is not just a header reused from the chat. No production code changes with this.